When a user switches from one caller tune to another in the sound list, or leaves the screen with the back button, the old MediaPlayer is only reset or stopped and never freed. Native player resources leak. Players that are no longer used should be properly released.

Today, when playingIndex differs from trackIndex, SoundPlayactivity calls mediaPlayer.reset() and then replaces the field with MediaPlayer.create(...). The old instance is dropped while it still holds its native resources. onBackPressed only calls stop(), so the player lingers after the screen goes away. I am switching both spots to release(). That is the right call because neither instance is ever reused: the field is overwritten right away, and on back the activity is finishing. Calling reset followed by release would add nothing. The back path keeps its null check, since no player may have been created yet.

The test must show that the first player is actually released, not only that the new one has the right source. In CallerTuneTest I will take the shadow of list.mediaPlayer before switching to index 1. After the switch I will assert that its state is ShadowMediaPlayer.State.END, and still check that the new player's source is R.raw.soft_callertune. While I am in the file, the ConnectivityManager lookup can use the typed getSystemService overload, which drops the cast.